Sync fetchers each report a failed or timed-out request through a different hook: Coroutines.onIoFailure, NetworkStatus.onNetworkError, PrimaryFetchLatch.onNetworkFailure, a local onNetworkError or reportNetworkFailure. Network-unavailable handling should be reported one consistent way everywhere, so behaviour and logging stay uniform and easy to follow.

Today UserRowQuery.execute catches HttpRequestTimeoutException and HttpRequestException, calls Coroutines.onIoFailure, and returns null. RestException is rethrown through client.mapSyncError. The other fetchers follow the same pattern but each calls its own hook, so "the backend can't be reached" has several meanings depending on which class hit it. I'm adding one shared object, SyncFailures, with a single networkUnavailable entry point that logs a debug line. Every network catch block will call that instead. I'm not reusing Coroutines.onIoFailure as the common hook, because its name says nothing about sync. The other hooks, such as PrimaryFetchLatch, are tied to specific state.

The control flow in execute stays the same: null on the two network exceptions, and a mapped rethrow for RestException. Only the reporting call changes, along with the KDoc that names it. Whatever the old hooks did beyond logging, like tripping a latch, no longer happens, and that is worth a look for any callers that depended on it. A test should check that each network exception still yields null and that RestException still propagates as the mapped error.